The storage DI module imports several classes under import aliases. The aliases hide the real type names, and some are misleading. `UserSessionRepository` is aliased to `AppData`, and `AppDataStorageImpl` to `AppDataImpl`. Anyone reading the factories has to jump back to the imports to learn what is actually bound. The module should refer to these classes by their real names, with the same bindings as now.

Right now the module imports `FilterRegionStorageImpl` as `RegionFilterImpl`, `AppDataStorageImpl` as `AppDataImpl`, and `session2.UserSessionRepository` as `AppData`. The factories use those aliases. The worst one is `factory<AppData>`: it reads like an app-data type but is really `UserSessionRepository`. Its implementation also binds to `AppDataStorage`, so the aliases make it hard to see which interface gets which implementation. I'll drop these three aliases and use the real names in the factories. `factory<UserSessionRepository>` then builds `AppDataStorageImpl(get(named("AppData")))` and keeps the `bind AppDataStorage::class`. The `RegionFilter` factory builds `FilterRegionStorageImpl` with the same named qualifier.

This is a rename at the reference level only. The qualifiers, the constructor arguments and the extra binding stay as they are, so resolution should not change. I'm leaving the `RegionFilter` alias for `regionstorage.FilterRegionStorage` alone for now. The main risk is a name clash: without the alias, `FilterRegionStorageImpl` or `UserSessionRepository` could collide with another class of the same simple name imported in this file. I still need to check the imports for that. A Koin `checkModules`-style test, or just resolving `UserSessionRepository`, `AppDataStorage` and `RegionFilter` from the graph, should confirm the bindings still resolve.